The shared base classes for assets and states are now written in Java, and the Kotlin asset classes such as the answer asset no longer compile against them. They should build again while keeping the same database URI and the same written content values, base columns included.

Right now AnswerAsset overrides `databaseUri` and `contentValues` as Kotlin `val` properties with custom getters, and `contentValues` starts from `super.contentValues`. Now that the base side is Java, its members are plain methods. BaseState, for example, declares an abstract `getDatabaseUri()` and an open `getContentValues()`. Kotlin lets callers read a Java getter with property syntax. It does not let a subclass override that getter with a property, so these overrides now override nothing. I could move the base classes back to Kotlin, but the point is to keep them in Java. The smaller fix is to override both as functions with the same JVM names, `getDatabaseUri()` and `getContentValues()`, and call `super.getContentValues()`.

Callers should be unaffected. Java callers already used `getDatabaseUri()`, and Kotlin callers can keep property-style access. I need to keep calling super first so the base columns survive. I should also confirm that the Java BaseAsset really exposes `getContentValues()` with that name. The same conversion is needed in FlashcardAsset, AiEventAsset, ChecklistState and the todo-list classes. A test should check that the answer asset returns `DatabaseContract.Answers.CONTENT_URI`. It should also check that its content values contain `flashcard_id`, `v2_answer_id` and the base class's columns.